When the merchant opens the totals/exit screen and the totals request fails, the loading dialog never closes and the user is left with no feedback. A failed request should close the dialog, show "网络连接失败", and leave the exit button usable.

Today StatisticalActivity calls showDialog() before asking the presenter for totals, and only the BackExitInfo path (capital B) closes it. In StatisticalPresenter, onFailure has an empty body. When the response body does not parse into a Bill, the code after it checks for null and simply skips its work. In both cases nothing calls back, so the dialog spins forever. The lowercase backExitInfo already exists on the view interface but is left empty. I plan to use it as the failure channel: pass null from onFailure, and also when the parse yields null. The activity then hides the dialog and shows the toast on the UI thread, because OkHttp callbacks probably run off the main thread.

This avoids a new interface method. The catch is that backExitInfo now always closes the dialog, and it toasts only when the argument is null.

The test signs in as merchant and stops the gateway so the request fails. It opens the third tile and waits for the toast. Then it asserts that the latest dialog is not showing and that btn_exit is visible.